The TrendTracker start-up activity still depends on the shared mobile library, both for push registration and for the handler that parses the bundled countries list. That library is being retired in favour of the app's own feed and utility code. The activity should keep working the same way: push registration follows the user's setting, and the country list loads at launch, without relying on the shared library.

Today `pushNotificationSync` asks `PushUtils` from `shared.mobile.app.push` whether the device is registered. It registers with the c2dm sender id when push is enabled but not registered, and unregisters when push is disabled but registered. Later, the startup code builds an `XmlDocumentParser` around `shared.mobile.app.feed.CountryHandler` to read `countries.xml` from assets. A parse failure is only logged, and startup goes on to the splash screen. Both classes come from the shared package that the app is moving away from. The app now has its own `PushPreferences` in `app.lib.mobile.util`, which offers `isRegistered`, `register(context, senderId)` and `unregister`. It also has a countries parser in `app.feed`.

I am swapping in those two classes with the same call shapes, so the sync logic and the asset parsing keep their flow. `isRegistered` now means a non-empty stored registration id, so that id has to be saved somewhere when the push service replies. I should check that the receiver calls `saveRegistrationId` and `clearRegistration`. I also need to confirm that `CountriesParser` fills the model the way `CountryHandler` did. A test should pin down the enabled/registered combinations and check that the countries list is populated after launch.